The click listeners for the main, upload, drawing and sticker screens are plain Java, yet they import the Kotlin runtime's internal Intrinsics helpers. They use those helpers to null-check an activity that was just cast from the owner field, and to join two strings. They also read flag constants on the activity classes into locals that nothing ever uses. This ties ordinary Java code to a Kotlin-internal API and makes the handlers harder to read. I want these listeners to rely only on plain Java. Their behaviour must stay the same.

In each click handler except MainDismissExitListener, the owner is cast to the concrete activity, such as MainActivity, UploadActivity or Draw2Activity. The handler then reads a static like MainActivity.DEFAULT_FLAG or UploadActivity.defaultFlag into an unused local. After that it calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Paths and URLs are built with Intrinsics.stringPlus, for example the Play Store details URL plus getPackageName(), or getCacheDir().getAbsolutePath() plus "/photo.jpg". None of this has a job in Java. The unused locals do nothing that matters, and the null check only throws a different exception type than the first method call on the activity would.

My plan is to delete the unused flag reads and the null checks, and to replace stringPlus with the ordinary + operator. I'll drop the Intrinsics import wherever it is no longer needed. I could swap the checks for Objects.requireNonNull instead, but the activity is dereferenced on the very next line anyway, so the extra check adds nothing. stringPlus renders a null argument as "null", and so does Java's + on a String, so the built strings are unchanged. One edge case is reading a static field that triggers class initialisation. The activity class is already loaded here, because we hold an instance of it, so removing the reads is harmless. The constants themselves may still be used elsewhere, which needs a look before anyone deletes them.

The same cleanup applies across RateCameraClickListener and its sibling listeners. Other files that still import Intrinsics need checking too. A test should confirm that the rate action still builds the details URL from the package name. It should also confirm that the upload and camera paths still resolve to photo.jpg in the cache directory.